The captcha helper that wraps the Geetest GT3 SDK calls it through single-letter method names such as a, b, c, d, f, g and h, on the config bean, on the utils object, and in its listener overrides. Nobody can tell from these which call sets the timeout, which shows the success dialog, or which callback means the dialog was closed. The code needs to use the SDK's descriptive public API so that it builds against that API and can be read and maintained. The verification flow itself, and what the listener receives, must stay exactly as it is now.

Today the constructor builds a GT3ConfigBean and sets several values on it: an integer 1, a boolean false, "en" for non-Chinese locales, two 10000 values and the listener. It then passes the bean to GT3GeetestUtils. Every one of these calls goes through overloads named a, b or c, so the meaning rests only on argument types. The listener overrides have the same problem. There is a b(String) and a c(String), which is the dialog result, then a(), a(String), b(int), a(GT3ErrorBean) and a(int). When the server says a captcha is needed, the register flow calls h(), then a(JSONObject), then d(). The project is moving to the named APIs of its libraries. The socket code is getting the same treatment for OkHttp, with pingInterval, newWebSocket and onClosed, so this helper has to follow.

The work is a mapping, and the overloads make it risky. An a(int) on the config bean is not the same thing as an a(int) on the listener, and a(String) also means different things on the two types. I'll resolve each call by its receiver and argument type. On the config bean, the integer is setPattern(1) and the boolean is setCanceledOnTouchOutside(false). The string is setLang("en"), and the two 10000 values are setTimeout and setWebviewTimeout, in that order. Then come setListener and setApi1Json, with init on the utils. On the listener, c(String) is onDialogResult, b(String) is onStatistics and a() is onButtonClick. a(String) is onSuccess and b(int) is onReceiveCaptchaCode. a(GT3ErrorBean) is onFailed and a(int) is onClosed. On the utils, g() is showSuccessDialog, f() is showFailedDialog, h() is startCustomFlow and d() is getGeetest. Swapping b and c among the timeouts, or the success and failed dialogs, would still compile, so I'll check those pairs against the SDK signatures with care.

I'm not touching any behaviour, only renaming. On a non-empty dialog result, the success dialog still shows before the listener gets true with the raw result. An empty result still reports false with failMessage and then shows the failed dialog. Any exception, including one thrown by the success callback, still shows the failed dialog and reports false. onFailed and onClosed both still post message 1 to the handler. A need=true response with no register object still skips the dialog. The language is still set only when LanguageHelper says the locale is not Chinese.

A wrapper class or a different captcha library would be more than this calls for. Replacing the names in place keeps the structure and comments as they are, so the change reviews as a pure rename. Calls to this helper elsewhere probably don't change, since its own methods keep their names. I should still check whether other classes call the SDK with short names.

Tests should pin down the config the SDK receives: pattern 1, touch-outside cancel off, both timeouts at 10000, and "en" only for non-Chinese locales. They should also cover the dialog-result paths: the success dialog followed by true with the raw result, false with failMessage on an empty result, and the exception path. Finally, onFailed and onClosed should each send message 1, and the register flow should call startCustomFlow, setApi1Json and getGeetest in that order.